Several data-binding implementation classes in the module do not compile because they refer to resources as `R$drawable`, `R$id` and `R$color` rather than through the module's `R` class. The 7-day sign-in item binding is one of them. The module should build, and these bindings should resolve their drawables, ids and colors the normal way, with the sign-in item's look unchanged.

Right now this binding imports `com.soltavex.module.R$drawable`. When `vm.isSigned` is set, it picks `lx_shape_blue_bg_8r` through that name, and otherwise `lx_shape_gray_bg_8r`, as the background drawable for `mboundView0`. Java source names a nested class with a dot. The `$` spelling is only its binary name, so probably neither the import nor the uses resolve, and the class fails to compile. Nothing in the logic is wrong. Only the way it names things is.

I'll import `com.soltavex.module.R` and write `R.drawable.lx_shape_blue_bg_8r` and `R.drawable.lx_shape_gray_bg_8r`. I could import `R.drawable` directly instead, but then sibling files that also need `R.id` and `R.color` would each need several imports. One `R` import keeps every binding the same and follows the usual convention.

The ternary on `signItemVmIsSignedVmGET` stays as it is, and so does the `#FFFFFF`/`#333333` text color. The same fix is needed in the common sign-in item, the withdraw-result activity, and the cash item UI5/UI6 bindings, plus any other file still using the `$` form. A test should show that the module compiles, and that a signed item gets the blue shape and white text while an unsigned item gets the gray shape and `#333333` text.